Several nested state classes under AuthState fail to compile. In ProvidedUser, EnterLogin and LoadedUsers, the constructors run parameter null checks and comments before calling super(...), and Java requires the super call to be the first statement. The classes must build again. Null arguments must still be rejected, and each state must keep the same tag as before.

Each of these constructors calls Intrinsics.checkNotNullParameter on phone, login or users and only then calls super with the AuthStates.State tag. javac rejects this because the explicit constructor call has to come first. The same mistake appears in many other constructors across the project, so I am fixing them one by one in the same way. The simplest fix is to make super(...) the first statement and move the null checks after it. That works here because none of the super arguments use a checked parameter. ProvidedUser and LoadedUsers pass constant tags, and EnterLogin picks ENTER_LOGIN or ENTER_PHONE from the primitive isEmailAvailable. I could keep the check-first order by wrapping the checks in a static helper inside the super argument list, but nothing depends on that order.

One visible effect is that the superclass constructor now runs before a null argument is rejected. The ProvidedUser comment still says a null phone throws before the state tag is set, which is no longer true. That comment needs a look and should be reworded, since the exception is still thrown before any of the class's own fields are assigned. The EnterLogin comment about deriving the tag from the flag stays accurate. Tests should check three things: a null phone, login or users still throws at construction; EnterLogin gets ENTER_LOGIN when isEmailAvailable is true and ENTER_PHONE when it is false; and a parcel round trip keeps the same tag.